When a form is posted with non-ASCII text, such as "Jos%C3%A9", the POST handler receives mojibake ("JosÃ©") instead of the text that was typed. Posted values should come through as the characters the user entered, so that names and other international input work.

Right now the request reader decodes the body into paraOld and paraNew. Each decoded byte ends up as one char. If either line's length equals the adjusted length, that string is stored in HttpService.this.entity unchanged, and the last line wins when both match. A percent-encoded UTF-8 sequence like %C3%A9 therefore becomes two chars, Ã and ©, rather than é. The length check depends on exactly that one-char-per-byte form, so I don't want to change how the lines are built or compared. I'll keep the comparison as it is and convert only at the point of assignment. The string goes back to bytes through ISO_8859_1, which maps each char 0–255 back to its byte, and those bytes are then decoded as UTF-8. ASCII bodies come out the same as before.

Invalid UTF-8 sequences probably turn into replacement characters, and that seems acceptable. The comment above the assignments should say how the body is now read. For a test, I'll post "name=Jos%C3%A9+Li" with a Content-Length of 17 and assert that processPost receives "name=José Li". That pins down both the decoding and the '+'-to-space handling.